The raffle result wait page reads an applicant's product through SummarySerializer, but that serializer still builds a SummaryQuery.Summary from SummaryQuery types. AddressReader expects a RaffleResultWaitPageQuery.Product for the applicant. The wait page's product (typename, title, images) should be read into the wait-page query's own model, so the applicant data lines up with what the page consumes.

Right now SummarySerializer.M reads three fields by position: typename at 0, title at 1, and a list at 2 through ListSerializer. It checks each with g1.c_2.d and builds a SummaryQuery.Summary from SummaryQuery.Summary.FIELDS. AddressReader calls this serializer for the applicant's second field and needs a RaffleResultWaitPageQuery.Product there. The model and field table are simply the wrong ones. So I'll point the serializer at RaffleResultWaitPageQuery.Product: its Companion, its RESPONSE_FIELDS, and its constructor. The third field becomes RaffleResultWaitPageQuery.Images, so the doc comment should say images, not items. I'm keeping the reads and the three non-null checks as they are. Renaming the class isn't necessary, and AddressReader already refers to it as SummarySerializer.

Since reader.e hands back an untyped result, I need an explicit cast to Images. That only holds if ListSerializer actually produces an Images. I still need to check that, because a mismatch would fail at runtime and not at compile time. The same goes for index order: RESPONSE_FIELDS has to list typename, title and images at 0, 1 and 2. A test should feed a reader with all three values and assert a Product comes back with those values. It should also check that a missing title or images fails the g1.c_2.d check.